The shared favourites news list is named `Constant.NewsFavourteObjectList`, which misspells "Favourite". That clashes with nearby names such as `NewsFavouriteCategoryObjectList` and `NewsFavouriteContentHandler`. It also makes the list hard to search for. Every use of it should carry the correct spelling.

The SAX handler for the favourites feed adds one `NewsListObject` to `Constant.NewsFavourteObjectList` in `printout()` and then logs the list. Its class comment names the same field. The handler is only one of several readers and writers of that static list. The favourites activity clears it, measures it and copies it into its adapter. The detail activity reads it in mode 2, and a test checks a `cate_id` through it. Because the field is public and static, I rename it on `Constant` and update every reference together, including comments, so the build never sees a mix of old and new names. I don't keep an alias under the old name, since that would just leave two spellings around.

Nothing about behaviour changes. The handler still appends without clearing, and fields still carry over between items. The existing favourites test is the check I rely on. It should compile against the new name and still find the second row's `cate_id` as "4". It's probably also worth grepping the project for any leftover "Favourte".